Screens subscribe to view-model observable fields, such as the refresh-finished signal and the finish request, and never unsubscribe. A field that outlives the screen keeps the screen and its binding alive and can still run callbacks on a dead view. Subscriptions should end with the screen.

Right now this activity calls addOnPropertyChangedCallback directly on viewModel.uc.finishRefreshing and viewModel.isFinish, using anonymous callbacks. Nothing keeps a reference to them, so nothing ever removes them. Each callback captures the activity, because it touches binding.refreshLayout or calls exit(). That means the observable holds the activity for as long as the observable lives. If the field changes after the screen is destroyed, the callback still runs: it can finish refreshing on a detached layout, or call exit() on a dead screen. The same pattern repeats in many activities and fragments.

Adding removeOnPropertyChangedCallback in every onDestroy would mean storing each anonymous callback in a field and remembering to remove it, and that is easy to forget. Switching to LiveData would be a much larger rewrite. I'll register through addPropertyCallback(observable, callback) instead. The base activity or fragment probably needs to record each pair and remove them all when the view is torn down; that part still needs a look. Callback behaviour stays the same. Fragments have to remove their callbacks when the view is destroyed, not only when the fragment is. A test should pin down that changing finishRefreshing or isFinish after destroy does not call into the old view or exit().